The banner holder in this activity, and in many others, gets its width as a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The width should be stated by name so its intent is clear from the code alone. Layout behaviour must stay exactly the same.

In the banner setup, the holder found by R.id.adViewer gets new RelativeLayout.LayoutParams(-1, dpToPx(bannerAdSize.getHeight() + 10)), then ALIGN_PARENT_BOTTOM. The -1 is the platform value for MATCH_PARENT, so the holder spans the full width. Nothing is broken. The literal is just opaque, and the comment above it exists mainly to decode it.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT. It is the same inherited constant, qualified through the class already being constructed, which reads more naturally than going through ViewGroup.LayoutParams. Because the value is identical, the width, the dp-based height and the bottom alignment are unchanged. I will trim the "-1 is MATCH_PARENT" part of the comment so it does not mention a number that is no longer there, and keep the example about a 50 dp banner at density 2.0.

The same pattern is repeated in several activities, so I will update each one the same way. Any remaining ones still need a look. A check should confirm that the holder still matches its parent's width, has a height of dpToPx(ad height + 10), and sits at the bottom.